The refresh layout calls across the list screens use the unclear names `G(true)` and `M()`. Nobody reading them can tell what they do. Switch them to the readable SmartRefreshLayout-style names, so that enabling pull-to-refresh and ending a refresh read plainly everywhere.

In VideoAlbumPlayListFragment the refresh layout is driven by two unclear calls. `G(true)` runs once the initial data arrives, which enables pull-to-refresh. `M()` runs when page 1 of the list arrives and when an error comes in on page 1, which ends the refresh animation. The same pairing shows up in many other fragments and activities. Judging by where the calls sit, the intent is clearly `setEnableRefresh(true)` and `finishRefresh()`. I'll switch to those names. I'm assuming the layout class exposes them, and I still need to confirm that it does.

This is only a rename. The control flow stays the same: the `pageNum == 1` checks, the load-more toggling and the page decrement after a failed load-more are untouched. I'm renaming the calls rather than wrapping them in a helper because every call site should read the same way, and the related screens are changing the same way. Other odd calls such as `stateLayout.h()` elsewhere are out of scope. Tests only need to confirm that a refresh still stops after success or error on page 1, and that the layout becomes pullable after the initial data loads.